Several data binding implementation classes compare variable and property ids against bare integer literals: 1 for the "model" variable and 0 for "all properties changed". These only hold while the generated id table happens to assign those numbers. The bindings should use the project's generated binding ids instead, so they keep working when ids change.

Right now ActivityGaspricesBindingImpl only accepts the model in setVariable when variableId is 1, calls notifyPropertyChanged(1) from setModel, and marks mDirtyFlags bit 0x1 in onChangeModelGasPriceBottomText only when fieldId is 0. The comments next to these checks say that 1 is the id of the "model" variable and 0 means all properties changed. The real source of those ids is the generated BR class. If another bindable variable or property is added, model may no longer be 1, and then setVariable quietly returns false and the view never binds. So I import com.evritia.go.BR and compare against BR.model and BR._all. I prefer that to keeping the literals plus comments, because the compiler then keeps the ids in step.

The same pattern shows up in the gomenu fragment binding and the contact, notifications-settings and profile bindings, so I change those the same way and keep their behaviour otherwise. A test should check two things. First, that setVariable(BR.model, viewModel) returns true and binds, while an unrelated id returns false. Second, that an ObservableField change reported with BR._all marks the binding dirty.